The rate dialog no longer builds against the current analytics tracker and the now non-generic value holder, since both APIs have changed. It should still record the shown, yes and no events. A positive answer should still clear the "rate dialog displayed" flag and ask for an in-app review. A negative answer should still open the follow-up negative dialog, so that rating prompts and their analytics keep working.

RateDialogFragment injects rateDialogDisplayedCache as a ValueHolder<Boolean> and sends its three events through analytics.logEvent. It logs RateDialogShown after prefetching the review, RateDialogYesClick on the positive button and RateDialogNoClick on the negative one. The tracker's call is now track, as in DepositMethodFragment, and ValueHolder takes no type argument and exposes get() and setValue(). So the field type and the three calls have to follow. Wrapping the old signatures in a shim would leave two names for the same thing, so I'd rather move the callers.

The fragment writes `rateDialogDisplayedCache.value = false`. To keep that line as it is, I'll give ValueHolder an internal value property in the dialogs package that maps to get() and setValue(). I'm assuming this fragment sits in that package, which I still need to confirm. The property is Any?, so writing false works, but any code that reads the flag now gets Any? and must cast it. The other rate dialogs probably need the same look. A test should pin down that the shown event is tracked, that the positive click sets the holder to false, tracks the yes event and requests the review, and that the negative click tracks the no event and shows NegativeRateDialog.